The app has two dialogs for setting a consultation's price and duration: one for phone calls and one for video. They share the same values-in and result-out behaviour. The call-price settings should use the same dialog as video, so both look and behave alike and only one dialog has to be maintained.

In the room decoration screen, tapping tvSetCallPrice builds a PhoneSettingDialog, fills it with setValues(medClass.price.formatPrice(), medClass.duration ?: "") and listens through setOnResultListener for a price and period. PhoneSettingActivity does the same thing with its phoneDialog field. VideoSettingDialog is already imported here and offers the same setValues and setOnResultListener calls, so I can swap the constructor, and the result handling that checks price.isNotEmpty() stays as it is. I prefer this to keeping two near-identical dialog classes in step. It means the PhoneSettingDialog import goes away in this file. In PhoneSettingActivity the field type changes to VideoSettingDialog but keeps the name phoneDialog.

Other places that still refer to PhoneSettingDialog, and the class itself, need a look before I remove it. I also need to check that the video dialog's title, labels and period or duration wording make sense for phone calls. A test should confirm that the call dialog opens pre-filled with the formatted price and the duration, and that an empty duration shows as blank. It should also confirm that confirming with a price sends the right values back, and that an empty price changes nothing.